The file tracer output misbehaves in three ways. When the trace file is named without a folder, for example just "trace.log", the numbered files are not written into the working folder as expected. When a flush contains text outside ASCII, such as "héllo", the file receives only part of it. And closing an output whose buffer is still below its threshold leaves that text unwritten and the writer thread running. Closing must also leave standard error open. Each flush should reach the right file in full, and close should write the rest and stop cleanly.

The file output builds every numbered file name as file.getParent() + File.separator + name, or as file.getParentFile() + File.separator + name for the rename target. For a bare name, getParent() returns null, so the path starts with the string "null" and a separator instead of pointing at the working folder. The same pattern appears where the first file is created, where existing files are searched up to maxFiles, where the oldest file is deleted, and where files are renamed one place up. I will use the File(File parent, String child) constructor with getParentFile() throughout, since it accepts a null parent and treats the name as relative. Fixing only one spot would make creation and rotation look at different paths, so every occurrence changes together.

The split write calls fosSplitFiles.write(sb.toString().getBytes(), offset, length), with offset and length taken from the StringBuilder in characters. Once a character encodes to more than one byte, those counts no longer match the byte array, and the tail is cut off. Taking sb.substring(offset) and encoding only that avoids mixing the two units. Recomputing a byte offset would also work, but it is more code for no gain.

The writer loop waits inside while (sb.length() < getThreshold()) on flushLock. When the object ends, only the outer while (isStarted()) checks that state. The inner loop keeps waiting as long as the buffer is short, so close never gets the last text written and the thread stays alive. I will add isStarted() to the inner condition. The code after the loop already calls flush(), so the remainder goes out and the outer loop then exits. I also need to check that the close path does not close System.err, since nothing should close a stream it does not own.

The tests should pin down each point. One test uses the shortest factory call with a bare name, prints "h\u00e9llo", flushes, and expects trace-flush-test1.log in the working folder to hold exactly those bytes. It cleans up that file afterwards. The other test wraps System.err so close is detected, then reaches the writer thread through reflection on activeObject and AbstractActiveObject.thread. After one println and close, it expects the thread to end within a join of 2000 ms, standard error to stay open, and trace1.log to contain "last line\n".